The firmware update info screen still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this fragment stops compiling once it goes. The slide-up panel class has also moved to a different package, which breaks the current import. The screen needs to build again without synthetics and behave exactly as before: the same header, back button, download button, version texts and "what's new" panel, with nothing changing for the user.

The fragment gets every view through the wildcard import of the synthetic accessors generated from hw_fragment_dashboard_firmware_update_info. Names such as hwtv_navigation_page_header_label, b_back_button, hwb_download_update_file, slideUpPanelUpdateInfoWhatsNew, btnUpdateInfoWhatsNew and the three textUpdateInfo views resolve only through that generated code. Once the plugin is removed, each of those references fails to compile. SlideUpPanel now resolves from the panel package, and BaseFragment and Button need explicit imports.

The smallest change that keeps the body intact is a private read-only property for each view, with the same name as the old accessor. Each getter calls requireView().findViewById with the matching R.id, so the existing call sites do not change. I am choosing this over view binding, which would need the build feature switched on and every reference renamed to binding fields. I am also choosing it over lateinit fields, which would have to be assigned in onViewCreated and could leak references after onDestroyView. The cost is a findViewById on every access. Synthetics cached their lookups, but on a screen this small the extra lookups do not matter.

There are some edge cases. Touching any of these properties before onCreateView returns, or after the view is destroyed, now throws IllegalStateException from requireView. Delayed callbacks and presenter callbacks through FirmwareUpdateView still need checking for that. Each declared type (HwTextView, HwButton, Button, SlideUpPanel) must match the class in the layout XML, or the cast fails at runtime rather than at compile time. Other fragments that use synthetics, the build script and the SlideUpPanel move are handled elsewhere. A test should launch the fragment and check that the header label is set, that back and download trigger the listener and navigation, and that the "what's new" button opens the panel with the expected texts.